When the extra-config request returns a response the app cannot parse, the app should still start normally and show the home screen instead of failing or leaving the user without it. A bad server reply for this optional config should never break startup.

Today MainActivity always posts the extra-config result as WHAT_GET_EXTRA, even when the request or parse failed. The handler only checks that getData() is non-null before casting it to HashMap<String, Integer>. On a parse failure the data is still the raw String, so that cast fails. I want to change the guard to `instanceof HashMap`, which ignores both a null payload and a String in one check. I prefer this to catching the exception, because the payload type is the real signal. The comment at the posting site also needs updating to match.

navigateHome only navigates when popBackStack(R.id.homeFragment, true) returns false and getCurrentDestination() is null. Popping home inclusive empties the back stack and returns false, and home then has to be opened again. So I want to drop the destination check and navigate whenever the pop returns false. Whether the extra path leads to navigateHome probably needs a look. The test should make the server answer the extra request malformed, run startup, and assert that the current fragment is HomeFragment.